On the question detail screen's comments tab there are two toggles, 全部评论 and 我的评论. The all-comments list is the one shown when the tab first opens, so that toggle should look picked at that point. Tapping 我的评论 should then move the picked look onto it. Nothing currently guards this, so the highlight can drift out of step with the list being shown without anyone noticing. That confuses users about which comments they are reading. I want automated coverage that holds this opening state and the switch in place.

The existing NotesAndCommentsTest covers notes and bank-type filtering but says nothing about the comment toggles in FragmentQuestionBankTypeComment. I want a test that opens QuestionBankDetailsActivity the way the other tests in this class do, with bank type "4", subject number "2" and course "k1". It waits for the four rows in typeABinding.recyclerView, taps row 3 to open a question, then selects tab index 1 to bring up the comments. Once `fragment(screen, FragmentQuestionBankTypeComment.class)` returns non-null, I can read the fragment's binding directly. From the ordering in the screen, I take titleText to be 全部评论 and nameText to be 我的评论.

I won't hard-code colour values. The look comes from resources I'd rather not couple the test to, so I compare the two views against each other. At open, nameText's current text colour must differ from titleText's. That is the sign that one toggle, the all-comments one, is marked and the other isn't. I record titleText's colour as "the picked colour". After `performClick()` on nameText, I assert that nameText now carries exactly that colour. This also catches the case where both toggles start with the same colour, or where the picked look begins on 我的评论. I deliberately don't assert that titleText loses the look after the click. That is a separate behaviour I haven't confirmed, and I don't want to pin it here.

I need two new imports: `assertNotEquals` and the FragmentQuestionBankTypeComment class. The click is synchronous on the view, so reading the colour right after it should be fine. The fragment wait is still needed because the tab switch attaches the fragment asynchronously. I'll leave the existing test bodies as they are and only close the previous method properly before adding the new one.